The gallery adapters and other image-loading spots call the image loader through a class and methods with unclear names (g_2.b, .a, .b), which makes the code hard to read and maintain. They should use Glide's standard, readable API, with identical loading and error-drawable behavior.

In GaleriaDosAdapter.onBindViewHolder I cast the holder to GaleriaDosViewHolder and then load the item's image URL into its thumbnail with R.drawable.ierror as the failure drawable. That call goes through g_2.b(context).a(url).b(id).a(view), where nothing in the names says which step is the load, the error fallback or the target. The fix is to write it with Glide's documented entry points: with(context), load(url), error(R.drawable.ierror) and into(thumbnail). Each unclear call maps one-to-one onto these, so the behavior stays the same. The import of com.c.a.g_2 gives way to com.bumptech.glide.Glide.

The same pattern shows up in GaleriaAdapter, SliderPagerAdapter, NoticiasAdapter, VivoAD and ArgentinaNewsFragment, and I change them together. ImagePagerAdapter's listener also moves to RequestListener with onResourceReady and onException. I still need to check that the Glide dependency is declared in the build, and probably that no other code refers to g_2. A test should confirm that a failed URL still shows ierror in the thumbnail.